The layer-drawing helper in GraphicsUtils takes its draw scope as the opaque type cr3, while the callers that draw layers are moving to Compose's DrawScope. The helper should accept a DrawScope directly, so those callers can pass one without casting back to cr3.

Today drawLayer(cr3 drawScope, s45 layer) reads the canvas through drawScope.p0().u() and the parent layer from drawScope.p0().c. It then draws the layer, and saves and restores layer.h around a temporary value. Nearby draw lambdas such as ScopeRenderAction and UiActionFunction case 27 now cast their receiver to DrawScope rather than cr3. So the cr3 parameter here is the odd one out. It would force those callers to cast back, or it would simply not match. I am changing only the declared parameter type, plus the DrawScope import, and leaving the body alone.

The body still calls p0() on the scope. Before relying on this, I need to confirm that DrawScope exposes p0() with the same return type. If it does not, the body must go through the draw context instead. Every caller of drawLayer still needs a look so that it passes a DrawScope. A test should draw a layer and check that layer.h is restored afterwards and that the parent layer is unchanged.